Icons and covers in the multi-type list sometimes show the wrong image after scrolling. This affects social link rows whose icon falls back to a built-in drawable, home tool rows with no icon, and items that fall back to the "no cover" placeholder. Recycled rows should always show their own item's image, or no image at all, and never one left over from another item.

This is a classic view-recycling problem in the adapter's convert branches. For social links, one path loads the icon through Glide with circleCrop into iv_icon, and the else path just calls setImageResource with the key's drawable. A Glide request started for a previous item on the same recycled ImageView can still finish after that and overwrite the drawable. The cover branch works the same way: it loads a file from the files dir through Glide, or else sets icon_no_cover directly, so a late load can replace the placeholder. The home tool branch is simpler. When getIconResId() is 0 it skips the call entirely, as its own comment says, so the old image just stays.

The fix is to cancel any pending Glide request on the view, with Glide.with(...).clear(view), before setting the fallback resource in both Glide branches. I prefer that to loading the fallback through Glide as well, because it keeps the plain resource path cheap. In the home tool branch I set the drawable to null when the id is 0 and update the comment to match. A test should bind a Glide-loaded item and then a fallback item to the same holder, and check that the fallback stays. It should also bind a zero-id tool after one with an icon and check that the view ends up empty.